AntiRubberBand's sneak fix and Rotate Down send the wrong things. The sneak packets go out as start then stop, which leaves the server thinking the player is no longer sneaking. The downward rotation packet uses a yaw that is not the player's real facing. Both should keep the player's actual state.

When the sneak fix is on and the player is sneaking, AntiRubberBand currently sends START_SNEAKING and then STOP_SNEAKING. The last state the server gets is "not sneaking" even though the client still is. The Rotate Down packet builds CPacketPlayer.Rotation from field_71109_bG, which is unclear but probably not the player's current yaw. The existing scenario never turns the player, so it expects yaw=0.0 and cannot tell the difference. I'll reverse the sneak order so it ends on START_SNEAKING. For the yaw I'll use field_70177_z, the rotationYaw that the look command sets.

The test in ThemePingRubberBandTest has to change with it. Adding "look 45 10" before sprinting gives a non-zero yaw, and the expected packets become STOP_SNEAKING, START_SNEAKING, then a Rotation with yaw=45.0 and pitch=90.0. The pitch of 10 from look should not leak into the packet, because pitch stays forced to 90. The sprint packets keep their order.